The play data center no longer offers its old "set current media item" call. Its playlist-oriented replacement is already used by the player activity. The friends outer play fragment still calls the old method in both of its play paths. It needs to follow the new API so it builds and registers the media item as before.

The fragment has two places that attach the shared player view to a card. In each, it removes the view from its old parent, adds it to the card's view group, and calls setCurrentMediaItem(model.getBbMediaItem(), true) on the play data center. It then calls setPolyView, playVideoList(model, 0, null) and a start. The data center's API is being reshaped around playlists. Elsewhere, setMediaItems becomes addMediaItems(list, false) and setCurrentMediaItem becomes addPlaylistItem. So these two call sites have to move too.

I swap in addPlaylistItem at both sites and pass the same true flag. I don't reinterpret the flag, because the player activity keeps its own false argument on the same swap. That suggests the boolean carries over unchanged. I keep the ordering the comment asks for: media item first, then the view, then the list, then start. The data center probably reads the current item during setPolyView or playVideoList. A test should check that both paths, including the pretend play (-2048) path that starts in mode 4, register the model's media item before the view and list are set.